Asking the curve chart to locate a date later than the last bar in view makes it hang instead of reporting that the date is not there. The lookup should return promptly with "not found" (-1), and this should be covered by a regression test.

The failure comes from CurveUtil.findDataPos. Given a start index, an end index, the bar dates and a target date, it probably narrows the range until it lands on the right bar. When the target is beyond the last bar, it keeps looking at that last bar again and again and never finishes, which freezes the chart. I need to confirm whether findDataPos currently returns -1 in this case. If it does not, it needs its own fix. Either way, the behaviour belongs next to the existing merge tests in CurveUtilToolTest.

The test uses four consecutive dates, searches indexes 0 to 3, and targets 20201210, which is past all of them. A plain call would hang the whole test run if the bug came back. So I run the search on a daemon thread, join it for at most 5000 ms, and then assert the result. The shared slot starts at -2, so a hung search fails the assertion on -1 instead of passing by accident. The daemon flag lets the JVM exit even if the thread is still stuck.